When the stream consumer fails to store one message in Incoming, it keeps storing the messages that follow. The saved offset then moves past the failed one, and after a restart that message is never consumed again. A failed store should end the consumer so that the next one resumes at that message. Also, the stream connection with "ssl" set should check the broker's certificate the same way the other RabbitMQ clients do.

Today `handleMessage` skips only messages whose offset is at or below `lastOffset`. Everything after that is stored, and the offset is recorded in Incoming's settings. If storing one message throws, the handler probably records the failure in `_error`, but nothing stops the next delivery. A later message can succeed, and `lastOffset` then jumps past the failed one, so the message is lost for good. The catch path and where `_error` is set still need a look. I will not try to retry inside the handler. Instead, once `_error` is non-null, `handleMessage` returns early and stores nothing more. `check` then throws with `_error` after the state test and before the exchange-timeout test. The supervising code already recreates clients whose check fails, and the new consumer starts after the persisted offset, which is exactly at the failed message. The class comment should explain this.

There is one edge case. A message that keeps failing will stop the stream at that point on every restart. That is the intended outcome, because losing it silently is worse. The TLS setup also stops calling `trustEverything()` and uses plain `tls()`, to match the move to default trust managers elsewhere. A test should make one store fail and then check three things: no later offset is persisted, `check` throws, and a restarted consumer stores the failed message first.